Several test classes each carry their own private helper for finding a view by its visible text. The copies differ: one matches only buttons, one excludes edit fields, one walks breadth-first and also accepts text after a line break, and they disagree on returning null versus throwing. The edit-item test borrows one of them from an unrelated list-view test class. I want one shared lookup that all tests use, so they behave consistently and stop depending on each other.

In EeEditAnItemTest, the keep-going score checks call LvmMultipurposeListViewTest.viewWithText. That helper recursively matches any TextView whose text equals the label exactly. The test uses it once from the window's decor view to find the "+10" button and take its parent as the row. It then uses it within that row to click "+10", "+1", "-1" and "-10", and checks the score moves to 11.0, then 1.0, then 0.0 after Reset. The lookup belongs to another test class only by accident. Other classes have near-copies: FfChooseFavouritesTest.buttonWithText, AnAnalysesTest.viewWithText, and the private find in BbWriteHereMultiTest. I am moving a single version to AppHost, which already holds shared helpers like follow and text, and pointing every caller at it instead of leaving this test tied to the list-view test.

The merged helper has to meet the strictest caller. Matching must stay exact enough that "+1" never resolves to "+10" and "-1" never to "-10", or the score arithmetic here breaks silently. AnAnalysesTest relied on the text-after-newline match for face and emoji labels, and BbWriteHereMultiTest skipped EditTexts, so both behaviours need checking in the shared version. Callers such as tap and byText still assert non-null, so the helper probably returns null on a miss. The existing score and rating assertions here, ending at "8", pin the row lookup down.